The test that runs the base-state scripts end to end fails now and then, even though the feature works. Its checks on the agent log and on the captured status messages sometimes run before those messages have been written, because the status listener and the program the base state starts write on their own schedule. Also, when the script process hangs past its timeout, reading its exit value right after a forced kill can fail. The test should pass reliably whenever the expected text does eventually appear, and fail with a clear message only when it never does.

Right now the test starts the script process, waits up to 90 seconds, and if it has not finished it calls destroyForcibly and then reads process.exitValue() at once. destroyForcibly only asks for termination, so exitValue can throw IllegalThreadStateException because the process has not died yet. The fix is to wait on the Process that destroyForcibly returns before going on. The exit code assertion then reports a real value and the captured output as its message, not an exception.

The intermittent failures come from the last two checks. The agent log gets "launched [...]" and "editor.sh started in ..." from editor.sh, which the base state starts and which probably runs independently of the script. The statusMessages stream is filled by the status listener, possibly on another thread. Both are read once, straight after the script process ends, so timing decides the result. I could put a fixed sleep before the checks, but that slows every run and still guesses. Instead I want a helper that takes a Callable<String>, so it reads the text again on each poll. It keeps polling every 50 ms until every part has appeared or a shared 10 second deadline runs out, then hands the final text to the existing assertContains. A missing part still fails with the same "missing in" message and the full text. Because the deadline covers all parts together, the worst case is about 10 seconds, not 10 per part, which fits easily in the test's 300 s timeout.

The script output itself is read after the process has exited, so it can keep using the plain assertContains. Only the agent log and status messages need the polling helper. The lambdas call read(agentLog) and statusMessages.toString("UTF-8"), which probably throw checked exceptions, so a Callable fits better than a Supplier. That also means importing java.util.concurrent.Callable.